MainActivity's initViewsAndData declares a local FinalDb variable that copies this.finalDb and is never used, and the FinalDb import exists only for that line. The dead code should go, so the setup method reads clearly and the class carries no needless import, with behaviour left as it is.

In initViewsAndData, MainActivity sets up the radio group and then assigns this.finalDb to a local FinalDb named finalDb before fetching the current user id. The local shadows the field under the same name, so any later use of finalDb in the method resolves to the same object either way. That makes the line pure noise, and the FinalDb import in this file is probably there only for it. Dropping both leaves the method's behaviour unchanged.

I am taking out the declaration rather than renaming it or adding a comment, because it adds nothing. The one thing to check is that nothing else in MainActivity names the FinalDb type, because the import goes too and the file would then fail to compile. The field on BaseActivity stays, so calls through finalDb still work. Compiling the file is the real test. The user lookup after getCurrentUserId should still behave as before, with currentUser staying null when no row matches.